The MarketWatchFrame fields and accessors that hold its secondary windows have misleading names. The mail window is called a "list window", symbol lookup is a "current panel", the portfolio is a "detail window" and help is a "controller". The cut/copy buffer is called "lists". These names hide what each one holds. They should be renamed to match their roles, with behaviour left unchanged.

In FeedbackAction, the code asks MarketWatchFrame.getListWindow for the MailFrame. If that is null or its window is no longer showing, it creates a new MailFrame. Otherwise it brings the existing one to the front. Nothing is broken here. The trouble is the name. "List window" suggests a watch list, not the feedback mail agent, so anyone reading the action has to check the field's type to understand it. The same goes for currentPanel holding the StockSearchWindow, detailWindow holding the PortfolioWindow, controller holding the HelpView, and lists holding cut or copied entries.

I am renaming each to match what it holds: mailWindow, lookupWindow, portfolioWindow, helpWindow and clipboard. The static get/set accessors follow the fields. This is a pure rename, so the create-or-raise logic stays as it is, including its redundant isShowing check. Every caller has to move together: the feedback, symbol lookup, portfolio and help actions, and the tests that reach into these fields. The existing tests already pin the behaviour, namely that a second feedback click raises the same window instead of opening another.